Several Robolectric test classes each keep their own private copy of a helper that fetches a string resource from the application, and some also copy a network-state helper. This duplication should go away so each helper lives in one shared place and the copies cannot drift.

In PublishQuestionTest, a private static text(int res) calls RuntimeEnvironment.getApplication().getString(res), and that RuntimeEnvironment import exists only for this helper. FaqComponentTest, UcComponentTest, AddAnswerTest, LivePushTest and SmartLiveTest carry the same body. LivePushTest and SmartLiveTest also each define a network(type, connected) helper that fakes the active ConnectivityManager network info through ShadowNetworkInfo. I'm moving both helpers into a shared Screens class in com.nd.app.factory.shoukaiwuye and static-importing them, which leaves every call site as it is. A common base class would also work, but it would force an inheritance chain onto unrelated JUnit test classes, so static helpers are the lighter choice.

In this file, I delete the private text method and the RuntimeEnvironment import, which nothing else here uses, and add the static import of Screens.text. The shared version has to behave the same: it reads from the current Robolectric application on each call. The other classes lose their copies the same way. LiveReplayTest will call SmartLiveTest.newProcess, so that method loses its private modifier. The existing tests passing unchanged is the real check.